The feed v3 chapter-paging code imports `FeedV3Fragment.ChapterPageState` under the alias `ChapterPageInfo`, so one type goes by two names. That is confusing to read and search. The helpers should use the type's real name so it reads the same everywhere.

In `appendRemainingDramaChapters`, the type is imported as `FeedV3Fragment.ChapterPageState as ChapterPageInfo`. The map it writes into is also called `chapterPageInfoMap`. Someone reading the line that writes `ChapterPageInfo(p, totalPages, false)` would reasonably guess a separate class exists, and a search for `ChapterPageState` misses this call site. The sibling file with `loadMoreChapterCards` and its `currentPage` and `copy` extensions uses the same alias. `ActivityItemRefreshCallback` does the same thing with `AppCompatActivity as HostActivity`. So I'm dropping these aliases together and using the real names.

Another option is to rename the nested class to `ChapterPageInfo` to match the map. That would ripple into the fragment and every user of the type, so I'm keeping the class name. I'm also leaving `chapterPageInfoMap` as it is to keep this change small. The constructor arguments stay the same, so behavior doesn't change; the risk is only at compile time. I still need to check for any other file that imports the alias. No new test is needed, and the existing paging tests should pass unchanged.